The video reward dialog activity (VideoDialogActivity) does not build against the app module. It still pulls its layout, view IDs and animations from a separate `AppResources` class in an SDK package. It also imports `StringDecoder` from a `cipher` package. Other screens are moving to the app's own generated resource class and the shared `codec` string decoder. This dialog should use the same resource source and decoder as the rest of the app. It should also keep opening with the same layout, the same fade transitions and the rotating circle animation.

Right now VideoDialogActivity gets every resource from `app.sdk.core.AppResources`. That covers the fade-in/fade-out pair passed to `overridePendingTransition` in both `onCreate` and `closeDialog`, and the `qfq_activity_video_dialog1` layout. It also covers the five `qfq_pull_dialog_*` view IDs looked up in `initViews`, and the `qfq_360_anim_rotate` animation loaded for the spinning circle. The `StringDecoder` import points at `cipher`. Sibling screens such as VideoPullDialog, WebViewActivity and BrowserActivity are being moved to the generated `R` class of `dirty.cat.chargingbox.comespring` and to `codec.StringDecoder`. If this file keeps the old references, it stops compiling once those other classes go. It would also be the only screen still tied to the old resource holder.

The fix is a straight substitution. I swap the `AppResources` import for the app's `R` and keep every resource name the same, because the layouts, IDs and anims are the same `qfq_*` entries. I also repoint `StringDecoder` to `codec`. I could have kept a local alias class forwarding to `R`, but that is the indirection the other screens are dropping. It would leave two sources of truth for the same IDs. I leave the method signatures, the `sendViewMessage` calls and the `DeviceUtils2.isAgreed()` visibility branch alone.

The risky part is naming. `qfq_pull_dialog_coin_Iv` has a capital I. Every ID used here has to exist with exactly the same spelling in the app's resources, or `findViewById` fails to compile. `qfq_activity_video_dialog1` also has to be present in the app module, not just in the SDK. I still need to check that the `codec.StringDecoder` signature matches what this file calls. Its uses are further down and I should look at them rather than assume. Remaining `AppResources` references elsewhere in the file also need a search.

Other files have to move the same way. VideoPullDialog, WebViewActivity and BrowserActivity are part of the same migration, and any other user of the old holder needs the same treatment. For tests, a build of the module is the main guard. Beyond that, an instrumented check should launch the activity with its intent data and assert that the circle, coin icon, coin text, total coin text and video tip views all resolve to non-null. It should also check that the tip text visibility follows `isAgreed()`, and that closing the dialog finishes the activity without crashing on the transition anim IDs.